The field getters on the HL7 segment classes (MSA, MSH, EVN, ERR, PV1, PID) each spend four lines on a null-initialised local, a temporary Type variable and a cast to return one field. I want them cut down to plain one-line returns so the segments are easier to read and maintain. Behaviour must not change.

Each getter in MSA, such as getAcknowledgmentCode or getErrorCondition, sets a typed local to null, stores getField(n,0) in a Type variable, casts that into the local and returns it. The null start is always overwritten, so the method just returns the field cast to its concrete type. Returning the cast result of getField directly gives the same result. If the field holds the wrong type it still throws ClassCastException, and a null field still returns null. Field indices and return types stay exactly as they are.

I am doing the same in EVN, ERR, MSH, PV1 and PID so all the segments follow one pattern. Once the temporaries are gone, ERR and PID no longer use library.type.Type, so their imports go. In MSA and the other files I need to check whether Type is still used before removing its import. No test should need to change: existing getter tests should still return the same field objects for the same indices.